The side menu's repairs entry builds its Dimina launch data through `DiminaRouter`, but the rest of the app now builds that data through `DMLauncher`. Opening "my_stroke_repairs" from the side menu should build its launch bundle the same way the Dimina service does, so the entry keeps compiling and keeps opening the page.

Today, when the repairs record item is tapped, `SideMenuFragment` sends the `qj_homepage_record_ck` event. It then calls `DiminaRouter.open` with the fragment's context, an empty `HashMap<String, Serializable>`, the "my_stroke_repairs" path and a null `String[]`. The returned `Bundle` goes straight into `DiminaService.openActivity`. `DiminaServiceImpl` is moving from `DiminaRouter.buildBundle` to `DMLauncher.createInitData`, so the router is on its way out. I switch this call to `DMLauncher.createInitData` with the same arguments and swap the import. I don't write my own bundle and I don't route through the service's path-based open. That keeps the click flow as it is, with the same args.

The service checks the result for null, but this caller does not. If `createInitData` can return null here, `openActivity` gets null, so I need to check what the launcher returns for an empty map. Other callers of `DiminaRouter` probably need the same switch. A test should confirm that tapping the item opens "my_stroke_repairs" with empty params.